On the recommended-follow screen, tapping follow or unfollow on several users in quick succession can update the wrong row. Each reply from the server is matched to whichever user was tapped last, not to the user the request was sent for. The follow state on screen then drifts from the real state. Each follow and unfollow reply should update the row of the user its own request was for, whatever order replies arrive in.

Right now the follow request (what 1002) and the unfollow request (what 1003) both post their replies to the shared mHandler. The reply handling relies on the single field clickId to know which row to update, as the field's own comment describes. clickId holds only one uid and is probably set on tap, so a second tap before the first reply arrives overwrites it. The earlier reply then applies to the later row. Making clickId a map keyed by request would work, but the reply message has no uid in it to look the key up by. So I'll give each request its own small Handler that captures friend_uid. When the reply comes, that Handler sets clickId to the captured uid and forwards the message to mHandler.dispatchMessage. The existing handling code keeps reading clickId and needs no change. The forwarding Handler is created on the main thread, like mHandler, so setting clickId and dispatching happen together on one thread.

I still need to check that nothing else resets or reads clickId between dispatches in a way that matters. I'll update the field comment to describe the new meaning. A test should tap follow on user A and then user B, deliver B's reply first and A's second, and assert that each row ends up with its own state.